The slide-to-reveal row code has drifted across adapters. Packages, callback names and the way an opened row gets recorded all differ from one adapter to the next. I want one consistent slide listener and manager API, so that every list registers opened rows the same way and closing all of them works everywhere.

In this adapter, the slide listener and manager are imported from app.word.widget.slide. The anonymous listener overrides onSlideEnd, onSlideCancel and onSlideOpened. Only the opened callback does anything: it adds the row to slideController.getSlideItemSet(), which closeAll() uses. Other adapters use names like onOpened and still record opened rows in different ways, through an item tracker, an opened tracker or a forwarded listener. I am moving the types to app.word.slide and settling on onSliding, onClosed and onOpened. This adapter has to follow that, or it stops compiling once the interface changes.

The behaviour here stays the same. Opened rows still go into the slide item set, and the other two callbacks stay empty. Sibling adapters such as NotesAdapter need the same edit, and any other users of the old package probably do too. A test should open a row in this list, call closeAll(), and check that the row closes.